The hand-maintained data-binding classes, such as MainSwipeRecyclerBinding and the other layout bindings, call the ViewDataBinding base through one-letter methods: v, q, s, i and w. Their comments also point at "q()" as the place where listener wiring happens. This makes the bindings hard to read and hard to check against the real data-binding API. The bindings should call and override the standard ViewDataBinding methods by their documented names, with the same behaviour as today, and the comments should refer to those names.

Right now MainSwipeRecyclerBinding builds its view array with ViewDataBinding.v(null, view, 5, VIEW_IDS). Its constructor sets dirtyFlags to 4L and then calls w(). It overrides q() to take and clear the pending bits under the lock, and s() to report whether any bits are pending. setActivity stores the activity, ORs in 2L, and then calls i() and w(). These correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange on the standard ViewDataBinding. The short names are unclear and tie the bindings to an unreadable surface, so I'm moving every binding to the documented names together.

The one spot that needs more than a rename is the constructor call. The standard mapBindings takes an extra argument between the count and the ID array, and I pass null there. That keeps the count at 5, which by the existing comment has to stay one above the highest slot, with slot 0 the root and slot 1 the action button. The dirty-flag values stay as they are: bit 4 for the one-time listener wiring and bit 2 for the activity. Comments that mention q() now name executeBindings(). The note that bit 2 is not tested there, so listeners are not rewired, still holds. The ordering in setActivity also stays the same: notifyChange first, then requestRebind.

The overrides must line up with the base class signatures. If the base still declares the short names, the code won't compile, so the base, TitleRecyclerBinding2, PrefectureSpinnerBinding, MainHeaderBinding, SearchSettingsBinding, WebPageBinding and any other bindings must all switch at once. A test should inflate each binding and check four things: hasPendingBindings is true before the first pass, executeBindings clears it, clicking the action button reaches the activity, and a later setActivity marks the binding pending again.